The Vibrator field in CustomFragmentActivity is spelled "vider", which reads like a typo and does not match what it holds. It should be renamed to a clear name such as "viber", so the code is easier to read and search. Behaviour must not change.

CustomFragmentActivity declares a private Vibrator field named vider. In the view setup it is assigned from getContext().getSystemService(Context.VIBRATOR_SERVICE). The name is probably a slip for "viber" or "vibrator", and it makes the field hard to find when someone searches for vibration handling. This is a pure rename. The type, the initialization and the point where it runs in the view setup all stay the same. I could pick the longer "vibrator", but "viber" is the smallest correction and keeps the short naming style of the nearby fields such as sp and dio_savelink.

Because the field is private, every reference to it is in this class. The only uses of vider here are the declaration and the assignment in the view setup, and I rename both so the class still compiles. No other file needs to change. There is no behaviour to test beyond confirming that the project builds, since nothing in this class calls vibrate on the field.